The class that updates the last-used devices does not compile. It names the nested connection-type and parameter enums of ISingleCommManager with a dollar sign between the outer and inner name. Java source does not accept that spelling for nested types. Several other classes that share these enums have the same fault, so the build fails. The code should refer to the enums in normal Java syntax so the project builds again. The thread must keep working exactly as before: it asks the device for its IP when needed and falls back to the default port over UDP.

Right now UpdateLastDevicesThread imports and uses ISingleCommManager$ConnectionTypes and ISingleCommManager$Parameters. These appear in the imports, in the cast of the CONNECTION_TYPE parameter, in the NETWORK_HOST and NETWORK_PORT lookups, and in the NETWORK_UDP comparisons. The dollar-separated form is not how Java source names a nested type, so javac cannot resolve these references. The logic around them is fine. The IP is asked from the device when no host is stored or the link is UDP. The port is set to 9312 when no port is stored or the link is UDP. Only the type names are broken.

The fix is to write each reference with a dot, as ISingleCommManager.ConnectionTypes and ISingleCommManager.Parameters, in both the imports and the body. I considered importing the nested types and then using only their simple names. I prefer keeping the qualified ISingleCommManager.X form at each use. It changes the least, and it keeps it obvious which interface the enum belongs to, since other classes use similarly named constants. The qualified form uses the simple name ISingleCommManager, so I still need to confirm that the interface itself is visible from this package. If it is not, an import for it has to be added. With the qualified form, the nested-type imports become redundant but harmless.

The same spelling appears elsewhere and has to change together. That includes AbstractIPConnectTask with its FAIL_POLICY, Devices, ReturnCodes and ITask priority references, FavoriteDemultiplexerRefresher, and ClassLoaderHelper's ResourceNameFilter parameters. Otherwise the build still fails in those files. A project-wide search for a dollar sign inside type names is the quickest way to catch the rest.

Nothing about behavior should move. The cast of the connection-type parameter, the null checks on host and port, and the identity comparison against NETWORK_UDP all keep their meaning. The main check is a clean compile. Beyond that, a test should pin down three things. With a UDP connection type, the device is asked for its IP even when a host is stored. With a UDP connection type or no stored port, the demultiplexer's port becomes 9312. With a TCP/IP connection type and a stored host, the stored host is used.